The registration form button disappears on the last day of an all-day event. For example, a two-day retreat that ends today can no longer be registered for, even though it is still going on. The button should stay available until the event has actually ended.

Right now the form button is offered when `calendarItem.formId` is not empty and either `endTimeCalendar` is null or it is later than `Calendar.getInstance()`. The comment I'm about to write says that, for an all-day event, the end is moved back a day earlier in this fragment, so `endTimeCalendar` holds the event's last day rather than the moment after it. I still need to confirm how that earlier code sets it. On the last day, that value is probably not later than the current time, so the event is treated as over and the button never shows.

Rather than undo that shift, which probably also affects the displayed dates, I'll move "now" back a day in the comparison when `calendarItem.isAllDay`. Timed events keep the exact comparison. Tests should cover two things: a two-day all-day event whose last day is today still shows an enabled register button, and an event without a form leaves the button `View.GONE`.